The IAIK token manager has three problems. First, a certificate request built from a freshly generated key pair can carry a negative RSA modulus when the modulus has its high bit set, so the request is malformed. Second, when a certificate is imported onto the token, the subject and issuer stored on the token object should be the certificate's own encoded names. Third, asking for a manager with a PKCS#11 library that cannot be loaded quietly hands back an unusable instance. Loading failures should be reported as a TokenException, and the tests should lock in all three behaviours.

When the manager generates a key pair on the card, it builds the RSAPublicKey for the request with new BigInteger(byte[]) over the modulus and exponent bytes the token returns. That constructor reads the bytes as two's complement. An RSA modulus normally has its top bit set, so it comes out negative and the request encodes a negative INTEGER. Using the sign-magnitude constructor with signum 1 fixes this for both modulus and exponent. I prefer it to prepending a zero byte because it states the intent directly. The branch that reuses a key already on the card goes through toByteArray, which already includes a sign byte, so I leave it alone.

The constructor calls initializePkcs11Module and ignores its boolean result. A missing or unloadable library therefore still produces a singleton whose later calls fail in confusing ways. The constructor already declares TokenException, so throwing there with the library path in the message is the natural place. It means getInstance simply propagates the failure, and callers don't have to check for null.

While I'm in this code, the wrapper resource is named with a stray ".dlll" extension. Both this class and GenerateIaikTokenBLO need the name corrected to ".dll". I also want to read the wrapper with getResourceAsStream rather than a FileInputStream, so that it still works when the resource sits inside a jar. The delete path always returns true even when the second pass couldn't remove an object. It should report whether anything stayed behind. I also still need to check how the certificate import converts subject and issuer before storing them, because those values must be the DER encodings of the principals.

For tests, the shared helper that parses a PKCS#10 request should do more than verify the signature. It should also parse the subject public key as an ASN.1 sequence and assert that the first element, the modulus, has signum 1. Then every request the tests generate checks this without a separate case. In the import test, getAllObjects returns three objects, so I filter for the X509PublicKeyCertificate. I then compare its subject and issuer byte arrays against getSubjectX500Principal().getEncoded() and getIssuerX500Principal().getEncoded() on the Java certificate.

For the load failure, the manager is a singleton, so the test first calls manager.close(). Otherwise getInstance might hand back the existing instance without ever trying the bad path. After that, getInstance("missing.dll") has to throw TokenException. A broader exception type would hide whether the constructor is doing the reporting or something downstream is failing.